A launch deep link that names a template by item_id currently opens that template straight in the main editor, but there is no photo in it yet. The template should first take the user to the asset picker to choose a single photo, with the template carried along, so the editor gets a template and a photo to put in it. The picker it opens must actually stay up instead of finishing at once.

Today HomeComposeContent watches the view model's deeplinkTemplate. Once the template is fetched, it clears the value and starts MainEditorActivity with the template in a bundle under "template". That skips choosing a photo, so the user arrives in the editor with nothing to work on. I'll keep the same LaunchedEffect and the reset of deeplinkTemplate, so each deep link still fires only once. Instead of the editor intent, I'll build an AssetPickerConfig for the "templates" service: photo media, single selection. Then I'll start it through the existing createIntent helper with the template attached, rather than assembling the picker intent by hand. That probably keeps the extras keys in line with what AssetPickerActivity reads. The bundleOf and MainEditorActivity imports go away. The doc comment changes to say the template opens the picker.

The test in HomeTest should launch HomeComposeActivity with a "deeplink" extra carrying item_id=square-1. It should idle until an AssetPickerActivity start shows up among the started activities, skipping any others. Then it checks three things: the "template" extra is a Template with id "square-1", the "config" extra's service is "templates", and building AssetPickerActivity from that intent leaves it not finishing. That last check catches a picker that rejects its extras and closes.